The smart paper preview screen has several scoring and display bugs. When a composite question's score is split among its sub-questions, the remainder is dropped, so 10 points over 3 sub-questions shows 3 each and the parts no longer add up. The split is also applied to composite questions of every type, not only the one being scored. The total on the build screen truncates fractional scores, so 99.5 shows as 99. Tapping the buttons with an empty question list can crash. Sub-questions also never leave vertical mode. Scores should add up, fractions should show, and the screen should not crash.

In the score-assignment loop, `q.answerScoreString` is set only when `question.type_id` equals `q.typeId`. The composite branch, though, checks only `PaperUtil.isZongheti(q)`. That means every composite question gets its children's scores overwritten from whatever `question` the outer loop is on. I'll put the same type check on that branch. The child score is `(int) question.score / size`, which drops the remainder. I'll keep integer division for every child except the last. The last child gets `question.score` minus `(int) question.score / z * (z - 1)`, formatted with `NumUtils.subZeroAndDot`, so 10 over 3 gives 3, 3 and 4. Because the last child's value comes from the full score rather than the truncated one, a fractional score like 10.5 gives 3, 3 and 4.5, and the parts add up. A single child (z = 1) gets preScore 0, so it takes the whole score. I'll compute preScore inside the loop for simplicity, though it could be hoisted out.

There's a separate bug in the setup loop over `childQuestions`. It sets `question.isVerticalMode = false` on the parent each time instead of on `subQuestion`, so the children are never touched. That's a plain typo fix.

`onClick` reads `mViewPager.getCurrentItem()` and indexes `mQuestionList` before the switch. With a null or empty list that throws, so I'll return early in that case. This also means neither button does anything then, which is fine since there's nothing to act on. For the total extra, `(int) totalScore(gtm)` truncates. Passing it through `NumUtils.subZeroAndDot` keeps 99.5 and still shows whole totals without ".0". The comments next to the changed lines need updating to describe the new behaviour. Tests should cover: 10 over 3 children giving 3, 3, 4; a fractional score whose children sum to the full score; composite questions of a non-matching type being left alone; a total of 99.5 appearing as "99.5"; and clicks on an empty list not crashing.